The feedback red-point observer on the settings screen still depends on leftovers that the settings activity is shedding: an unused read of a static property-reference array and a cached-view lookup helper. It should toggle the feedback item's red point through the standard view lookup, so that it keeps compiling and behaving the same as the activity is cleaned up.

Right now FeedbackRedPointObserver.onChanged casts the incoming object to LikeNewFeedbaackReply. It reads LikeSettingAActivity.propertyRefs into a local that nothing ever uses. It then gets the feedback item through _$_findCachedViewById(ViewIds.item_feedback) and sets the red point visible when the user has not read the reply. The activity is being reworked into plain Kotlin that uses findViewById<SettingItemLayout>(ViewIds.item_…) everywhere, and the same dead propertyRefs read is being dropped from ShowConfirmDialogAction, ShowSettingsDialogAction and LogoutRunnable. Once those go, this observer would likely be left pointing at members that may no longer exist.

So I drop the unused local and switch to likeSettingAActivity.findViewById(ViewIds.item_feedback), still cast to SettingItemLayout. The behaviour stays the same: visibility is still the negation of getUserHaveRead(). I keep the null check on the activity. A simple test should pin down that an unread reply shows the red point and a read reply hides it.